When a VK friends lookup fails, for example after logout because user authorization failed, the caller's listener never hears back, so screens hang waiting. Failed VK friend requests should report the error text to the listener instead of staying silent, and a test should cover this.

Right now the VK friend lookups in VKUtils only override the success path of the request listener and hand the friend list to the FriendService.FBServiceListener. When the request errors, as it does once the user is logged out, nothing reaches our listener, so whoever is waiting just stalls. The listener already has an onComplete(String message) overload, which fits as the error channel. So in both findFacebookFriends and findFacebookInvitableFriends I'll override onError, call super, and pass error.toString() to the listener when it is non-null, rather than inventing a new callback type.

In VKJobsTest, right after the existing logout check, I'll call findFacebookFriends with an empty list and a listener that collects string messages. I'll wait until one arrives and assert that it contains "User authorization failed". That pins down that the error is both delivered and readable.